The color picker dialog in the field map UI is still typed against the binding class DialogSelectColorFieldBinding, and it uses the old view names okText and cancelText. The UI bindings are being renamed, and the color picker's binding class and its view IDs change with them. The dialog and its click listener need to follow the new binding so the module compiles again. Behavior must stay the same. The picker still opens on the preset color, OK and Cancel still work, and back presses and outside taps are still ignored.

ColorPickerDialog inflates DialogSelectColorFieldBinding and stores it in the public binding field. It sets colorPicker's color from selectedColor before any listeners exist, then attaches ColorPickerClickListener with click type 0 to okText and type 1 to cancelText. Then it calls setCancelable(false). ColorPickerClickListener reads colorPickerDialog.binding and its colorPicker view to report the chosen color. Across the binding set, classes are being renamed to a different scheme, for example DialogSetNameFieldBinding to SetNameDialogBinding, and the view IDs move to prefixed names. This dialog's binding becomes SelectColorDialogBinding, and its buttons become tvOkColor and tvCancelColor.

I could keep the old class name with a thin subclass or alias. That would leave two names for the same layout, and the neighbouring dialogs are already moving to the new names. I'll do a straight rename of every reference: the import, the field type, the inflate call, and the local copies binding, binding1 and binding2. The two button references change too. colorPicker keeps its name, so the setColor call and the listener's access to binding.colorPicker stay as they are. The string message in checkExpressionValueIsNotNull still says "DialogSelectColorFieldBi…". It is only diagnostic text, so I'll leave it.

Other files need to change with this one. ColorPickerClickListener needs the new import and local type. AddFieldDialog calls ColorPickerDialog.Companion.show and is being moved to SetNameDialogBinding with its own renamed IDs. I should search the project for any remaining DialogSelectColorFieldBinding references. I also need to confirm that the layout really exposes tvOkColor and tvCancelColor and that they are clickable views.

A test should open the dialog with a preset color and tap OK without changing anything. It should check that the callback receives exactly that preset color. Tapping Cancel should dismiss the dialog without invoking the callback. Back presses and outside taps should leave the dialog open. A build check alone would catch a missed rename, but it would not catch OK and Cancel being wired to the wrong views.